Several screens expose their live instance through static fields and getters whose names carry arbitrary numeric suffixes. Examples are instance7 with getInstance7() on the account summary screen, getInstance5() on profit, getInstance3() on the main screen and getInstance2() on voucher add. The numbers mean nothing and make calls hard to read and easy to mix up. Each screen should use a plain, uniform name for this accessor.

ActivityAccountSummary keeps a static instance7 that is assigned in onCreate and never cleared. A public getInstance7() returns it. AccountSummaryRows.fillTable reads it to get the localized "total" string and to add rows to accountSummaryTable. The suffix does not describe anything, and the other screens follow the same pattern with 2 through 6. The fix is a pure rename, to instance and getInstance(), across every activity and every caller. Behaviour stays the same. Each getter is a static on its own class, so the shared name does not clash. I keep the rename mechanical. I leave this screen's lifecycle alone, so it still doesn't null the field on destroy the way ActivityProfitReport does. I also update the comment in the table-filling method that refers to instance7.

Callers have to follow in the same change: AccountSummaryRows, ProfitRowBuilder, ItemStockRowBuilder, the rate-cut renderer, and probably other places that call MainActivity or ActivityVoucherAdd. I still need a project-wide search for any leftover getInstanceN or instanceN. A successful compile is the real check. A smoke test that the account summary table still fills and still blanks the row number for the total row would confirm the wiring.